StaticImagePartDefinition refers to the play-button state enum through a `$`-joined name, `AnimatedImagePlayButtonView$State`, both in its import and at every use. Several other feed attachment classes do the same. The wanted outcome is that the code names the enum as a nested type of `AnimatedImagePlayButtonView`. The behaviour of the play button should stay exactly as it is, so the code reads like ordinary Java source.

The binding method sets the aspect ratio and image controller on the view. It then picks a play-button state, `READY_TO_PLAY` when `state.readyToPlay` is true and `HIDDEN` otherwise, and passes it to `setPlayButtonState`. Every mention of the enum goes through `AnimatedImagePlayButtonView$State`, which is awkward to read. I'll import the outer `AnimatedImagePlayButtonView` and write `AnimatedImagePlayButtonView.State`. That keeps the owning view visible at each use. Importing `State` directly would be shorter, but a bare `State` is ambiguous in a class that also handles its own part state. Which constants get picked, and under which condition, stays untouched.

The same spelling is used in the other StaticImagePartDefinition, in TranscodedAnimatedImageShareAttachmentPartDefinition, and in its binder and listener. Those should move to the same form, along with `AnimatedGifShareExperiment$Config`, so the naming stays consistent. Other `$` names such as `StaticImagePartDefinition$State` remain for now. A test should check that bound views get `READY_TO_PLAY` or `HIDDEN` exactly as before.